The helpers in the HTML model test class (building a pane with the kit installed, dumping the element tree, finding the leaf that holds some text) are only visible inside their own package. Tests for the editing actions, which live in the actions package, cannot reuse them. I want them usable from there, so every test builds its pane the same way.

Right now InetHtmlModelTest has no access modifier, and so do its static helpers pane, structure and leafOf. That keeps them package-private to com.inet.html. pane builds an InetTextPane, installs an InetHtmlEditorKit and sets the HTML, which is exactly the setup a caller uses. The new action tests sit in com.inet.html.actions, next to the actions they fire, and need that same setup. They also need leafOf to check the attributes of the character run under some text. A static import from another package fails while the class and its methods are package-private.

I could copy the helpers into the actions test, or move that test into com.inet.html. Copying means two pane setups that can drift apart. Moving the test takes it away from the classes it exercises. So I make the class public and make pane, structure and leafOf public too. structure is not imported yet, but it belongs with the others. SAMPLE and the class's test methods stay as they are. JUnit Jupiter runs a public test class the same way, so nothing about discovery changes. The real check is that the action tests compile with the static imports of pane and leafOf, and that they pass on the event dispatch thread against documents built through pane.